In the overtime edit fragment, the import of the project's `observe` extension sits at the very top of the list, out of order and separated from the other `th.co.zaltelio.neversitup` imports. The imports should follow the project's usual order so that lint and formatting stay clean and diffs stay small.

Right now the `th.co.zaltelio.neversitup.core.extension.observe` import comes first, ahead of the `android.app` imports. The rest of the list is grouped by package: android, kotlin, `th.co.zaltelio.android`, then the neversitup imports such as `core.view.MyAlertDialog` and `ebenefit.history.EBenefitHistoryActivity`. The stray line probably came from an IDE auto-import. It breaks the order that the rest of the file follows. I'll move it so it sits alphabetically just before `core.view.MyAlertDialog`, since `core.extension` sorts before `core.view`.

This only moves a line. The set of imports stays the same and behaviour does not change, so nothing else in the file is affected. Other files in the same commit may need similar tidying, and I still need to check those. No new test is needed. The existing build and any import-ordering lint check should still pass afterward.